The yes/no delete confirmation dialog is built in two places with the same setup: once when deleting from the full-screen view, and once from the album's popup menu in the image adapter. Both should always look and behave the same: untitled, transparent background, dismissed by a tap outside. Keeping two copies in step is easy to get wrong, so the setup should live in one shared place.

Right now DeleteConfirmListener.onClick builds a Dialog on listener.adapter.activity. It requests window feature 1, inflates R.layout.delete_confirmation, sets a ColorDrawable(0) background and enables cancel-on-touch-outside. Then it wires delete_yes and delete_no and shows the dialog. The onMenuItemClick handler in ImageAdapter repeats those same five setup lines on its own activity before wiring its own listeners. The button behavior really differs between the two callers, but the construction is identical. I'll pull out only the construction into a public static confirmationDialog(Activity) on DeleteConfirmListener. It returns the configured dialog without showing it, so each caller still attaches its own listeners and calls show(). I'm making it static because the menu path has no DeleteConfirmListener instance to call through.

ImageAdapter then calls the shared method and no longer needs its ColorDrawable import. This file gains an Activity import. The local dialog in onClick still shadows the field, and the comment about that stays accurate. To test this, open the confirmation from both the full-screen view and the album menu. In each case it should show the same layout, be dismissible by tapping outside, and have yes and no behave as they did before.